In MultiViewPlayerPopupMenu, the boolean computed from the section's option count and passed to the base popup menu has a name about auto-showing hints and hyperlinks. That does not match what it controls, which misleads readers. It should be named for its real purpose so the code is easier to follow.

The menu builds one section with showSelectionIcon = false, then computes a boolean that is true when section.options.size > 1. It passes that value positionally to the base popup menu constructor, between sections and listener. The comment says the value is always true because the view and settings options are always added. The local name autoShowOtherHintsAndHyperLink describes nothing this popup does. Judging by the slot it fills, the flag probably decides whether the menu gets vertical padding, though I still need to confirm that against the base class parameter. I'll rename it to menuVerticalPadding so the name says what it controls.

The fix is a rename of the local and its single use. The condition, the comment, and the argument order all stay as they are. I considered inlining the expression into the call, but a named local keeps the positional boolean readable. Behaviour is unchanged, so no new test is needed beyond checking that the menu still builds and shows with padding as before.